The receive-money screen's test checks only that the server-issued request URL is shown and that a request with an amount is stored and displayed. Nothing checks that the copy button puts that URL on the clipboard, or that the share button hands the URL to another app. These are the ways a user actually passes the link to the payer. A regression in either would go unnoticed. The test should cover both. Its clicks should also behave like real user taps, so the coverage reflects what a person does on the screen.

Today ReceiveActivityTest waits for request_url to show a URL and checks that it contains the wallet number in four-digit groups. It then presses request_button and enters 1200 and "lunch". It presses ok_button and checks that request_amount_label shows "1,200". The clicks use performClick, which calls the listener directly. That skips whether the view is shown and enabled, which a real tap depends on. Other screen tests that change alongside this one are moving to a shared tap helper in jp.elrirel.wallet, so I'll use it here too for consistency.

After the URL check I'll tap copy_button. I'll read the ClipboardManager from the activity and compare the first item of the primary clip with the displayed URL. Then I'll tap share_button and take the next started activity from the shadow. I expect the app to launch a chooser, so I'll read the wrapped intent from Intent.EXTRA_INTENT and check that its action is ACTION_SEND and its EXTRA_TEXT is the same URL. Comparing both values as a pair keeps it to one readable assertion.

The chooser assumption is the fragile part. If the app starts ACTION_SEND directly, the EXTRA_INTENT lookup returns null and the non-null assertion fails. I need to confirm how the share handler builds its intent. The copy and share steps should come before the amount request, so the clip holds the plain URL. After the request with an amount, the URL may change. Swapping performClick for tap on request_button and ok_button should not change the rest of the flow, because the main looper is still idled before the fields are edited. The class comment should say that the screen copies and shares the URL. I need to add the ClipboardManager and tap imports.